The contour clipping routine calls several methods with unclear one-letter names, such as `a` on `Imgproc` and `Core` and `b` on `Rect`, and the same pattern appears in the inpainting helper. These calls do not match the OpenCV Java API, so the code is unreadable and probably does not build against the library. It should call the real OpenCV operations its comments describe, so that the grabCut-based clip reliably writes a cropped image whose soft mask is the alpha channel, and reports where the crop sits in the source.

Right now the routine turns both bitmaps into Mats, then makes a series of calls whose meaning I can only infer from their arguments and the comments around them. The first two `Imgproc.a` calls take a colour conversion code (1 and 10), and the comment says they drop alpha from the image and turn the mask grey, so they are `cvtColor`. The `Core.a` call combines the two `compare` results, `three` and `one`, into `grabCutMask`, which makes it `bitwise_or`. The `Imgproc.a` call with 1, 255 and `THRESH_BINARY` is `threshold`. `rect.b()` feeds `position.setLocation`, and both mats are then cropped from `rect`, so it has to be the top-left corner, `tl()`. The final `Core.a` takes the list of channels with the mask appended as alpha and writes into `colorImage`, so it is `merge`.

I am keeping the numeric conversion codes exactly as they are instead of switching to named constants. That way the only thing that changes is which methods get called, and the pixel behaviour stays the same. The blur size, the threshold values and the grabCut arguments also stay as they are. In the inpainting helper in `CVUtil`, the same kind of calls become `cvtColor` and `Photo.inpaint`. `pointsFromArray` and `addBoundaryPoints` are renamed there to `toPointList` and `addBorderPoints`, so their callers probably need updating, and I still need to check those call sites.

A test should pin down a few things. The output file should have four channels when the format keeps alpha. The reported position should equal the bounding rect's top-left corner. The alpha should fade at the edge rather than cutting hard. It should also check what happens when no contour is found, because the code only reads `contours.get(0)` inside the branch that follows `findContours`.